The crop overlay works out its crop box and the shaded bands around it only on its first draw. When the view later changes size, for example after a rotation or a layout change, it keeps the old geometry and the shading no longer matches the view. The overlay should follow its current size.

Right now onDraw checks whether cropRect is null and, only then, builds the rectangle, centred in the view, along with the four shaded bands. Nothing ever clears cropRect afterwards, so a resize keeps the box and bands sized for the old width and height. The comment in onDraw even says so. The cause is that the cached geometry has no link to the view's size.

The simplest fix is to override onSizeChanged, call super, and null out cropRect. The next draw then recomputes everything from the new dimensions. I prefer this to recomputing on every draw, which would allocate needlessly each frame. The lazy build in onDraw stays as it is, so only the cache invalidation is new, and I update the comment to match. One edge case is a size change to zero; I'd guess that just yields an empty box until a real size arrives. A test should lay the overlay out at one width, draw it, resize it, draw again, and check that the box is centred for the new width.